In H5NativeBridge, the two places that report a missing methodName call showToast through the redundant qualifier H5NativeBridge.this. That is noisy next to the rest of the class. The call should read as a plain showToast while behaving exactly as before.

There are two spots in H5NativeBridge that convert outPut with stringToJson and then check whether methodName is empty. In both, an empty name leads to H5NativeBridge.this.showToast("methodName is null", followed by seven nulls), and then the method returns. The qualifier only matters when an inner or anonymous class has its own showToast that would shadow the outer one. I'll make sure these methods are members of H5NativeBridge itself and not of a nested type. If they were inside a nested class that declares its own showToast, dropping the qualifier would change which method runs.

If they are plain members, I'll drop the qualifier and keep the arguments and the early return exactly as they are. Nothing else needs to change. A test that invokes each entry point with an empty methodName should still see one "methodName is null" toast and no further processing, such as the Logc line or the activity branch.